In the demo pump dashboard, the last page of the pager (the usage tab) does not read the demo activity's view model. The other demo pages are wired to the demo setup, but this one is not. The usage tab should show the demo dashboard's data like the rest of the demo pager.

Today DemoPumpDashboardFragment creates a plain PumpUsageTabFragment at position 3. Positions 0 to 2 use the injectable or Hilt-aware fragments from app.hilt.fragment. PumpUsageTabFragment exposes an overridable getViewModel() returning a PumpDashboardViewModel. The base version probably resolves the non-demo view model, so in the demo the usage tab never sees DemoPumpDashboardViewModel.

I don't want to add demo-specific branching inside PumpUsageTabFragment itself. I'll subclass it in app.hilt.fragment instead. The subclass gets DemoPumpDashboardViewModel through activityViewModels() and returns it from getViewModel(). Position 3 then constructs the subclass, and the import switches from pump.PumpUsageTabFragment. This only works if PumpUsageTabFragment is open and getViewModel is overridable, so I need to check both. I also need to confirm that DemoPumpDashboardViewModel is a PumpDashboardViewModel. The invalid-position exception stays as it is. A test should check that page 3 in the demo reads the same DemoPumpDashboardViewModel instance the host activity holds.